The applicant review screen has several problems. It never takes itself out of the application's activity list when it closes, so a stale reference lingers. When the applicant list is reloaded on returning to the screen and the number of applicants has changed, the selection ticks array keeps its old size and can get out of step with the list. Parse failures of the applicant data are silently swallowed, which makes them hard to diagnose. The "days until screening deadline" countdown truncates instead of rounding, so it can show one day too few.

At present the activity is probably registered in MyApplication's activity list elsewhere, but nothing removes it again, so the list keeps holding a destroyed activity. I will override onDestroy, remove ExamineApplicantActivity.this from getActivites(), and then call super.onDestroy(). It is worth checking that every other place which adds this activity also pairs with this removal.

onResume reloads the applicants every time the screen comes back. The flag array is only created while it is still null, so after a reload with more or fewer applicants it keeps its old length. Indexing it by list position can then go out of bounds or leave entries without a tick slot. I will also rebuild it when flag.length differs from datas.size(). When the length is unchanged the existing ticks are kept, and I keep that behaviour on purpose, though it means ticks stay tied to positions rather than to applicants. The catch block around the parsing is empty, so I will log the exception with Log.e to make failures visible without changing control flow.

The deadline countdown divides a millisecond difference by 86400000 using integer division, which floors the result. Both dates come through sdf3 parsing, but a daylight-saving shift can leave the gap an hour short of a whole day and drop a day. Dividing by 86400000.0 and applying Math.round fixes this. The same expression appears in two places, and both need the change. A test should check that the ticks array resizes when the list length changes and survives when it does not, and that a gap of 23 hours still shows as one day.